The message detail page never passes its chat session id to the input view model's senders. Messages sent from that page therefore go out with no session. The page should wire the session through on creation, the same way the view model registry does elsewhere, so sending works.

In MessageDetailFragment's view setup, onCreateView calls enterDetail() and then builds MessageDetailPresenter2 on the recycler view. Nothing in that path hands the session the page binds to the senders owned by ChatInputViewModel. The binder that would do this is probably only built by ViewModelRegistry, and this fragment doesn't go through the registry, so its senders stay unbound.

I want the smallest fix that stays consistent, so I'll reuse the binder rather than set the session on each sender by hand. I'll create an anonymous ChatSessionBinder scoped to requireActivity() and viewLifecycleOwner, right after enterDetail() and before the presenter is built. Its obtainViewModel override returns null. I still need to check that the binder tolerates a null lookup and gets the input view model some other way, probably through the activity scope. Using viewLifecycleOwner should tie the binding to the view's lifetime and not the fragment's, which matters when the fragment's view is recreated. Part of the fix is likely in ChatSessionBinder itself. A test should confirm that after onCreateView, the input view model's senders carry this page's session id.